In FilterActivity, the loop that parses compliance count rows from the chart response uses the opaque names `i1` and `jsonObject2`. These names hide the fact that the loop index is the row's position within one chart_data entry. That index is stored in each ComplianceCountItem and restarts at 0 for every filter type id. Anyone reading or maintaining the parsing code has to work out that meaning themselves. The goal is for the loop variable and the per-row JSON object to have names that say what they are. Parsing and storage behavior must stay exactly the same.

The loop walks over `jarray` with index `i1`. For each position it pulls `jsonObject2` and reads from it the country id, the in-progress, not-complied, delayed and complied counts, the domain id, and the year string. Those values go into a map added to `cListMap` and into the per-status count lists. They are also passed, together with `i1` as the first argument, into a ComplianceCountItem that is handed to `databaseHelper.chartSink.insertComplianceStatusChart`. The nearby comment already has to explain that `i1` is a row index that resets per filter type id. That explanation is needed because the name says nothing. `jsonObject2` is equally vague about which JSON object it is.

I'm renaming `i1` to `rowIndex` and `jsonObject2` to `countObject`, and updating the comment so it describes `rowIndex` directly. Another option is to leave the names alone and just add more comments. But the comment would still be pointing at a meaningless name, and renaming removes the need to explain it. I'm deliberately not changing what the index means. It stays the position within the current `jarray`, not a global counter across filter types. Whatever reads the stored index probably depends on that reset behavior, and turning it into a running count would be a behavior change, not a cleanup.

This is a pure local rename inside one method. Nothing else in the project refers to these locals, so no other file needs to change. I need to make sure every use of the old names inside the loop body is updated, including the year-string read and the ComplianceCountItem constructor call, so the code still compiles. A test should pin down unchanged behavior. Given a response with two chart_data entries, the stored ComplianceCountItem indices should start at 0 for each filter type id. The counts, country and domain ids, and the year fallback of 0 for the type_none marker should all come out the same as before.